The shared singleton that holds connection state, preferences, the active vehicle, status messages and the PID query helpers is named `TripMonitor`. That name suggests it only watches trips, but the fuel gauge learner, the sensor scan job, the UI action handler and several screens use it as the app's general state and service hub. The misleading name makes the code harder to follow and invites misplaced assumptions. I want it renamed throughout the project to say plainly that it is app-wide state. Nothing the user sees should change, and saved settings must keep working.

Today the fuel gauge learning routine reaches everything through `TripMonitor`. It queries PIDs with `queryPid` and converts replies with `computeRatio`. It pushes the growing log into `alertFlow3`, saves the learned source with `savePrefs`, and sets the fuel level and status message. It reads and writes the KWP snapshot list through `getStore().getPreferences()` under a key built from `getActiveVehicle().id`. Its `finally` block clears the trip pause and may call `startCollection` when the connection is `CONNECTED`. None of that is trip monitoring. The object is really the app's state container and service locator, and the name hides that.

The problem is only the name, so I am not restructuring anything. I rename the holder to `AppState` and change every call site to use it. Every member keeps its name and signature: `setTripPaused`, `getConnectionState`, `getStatusText`, `savePrefs` and the rest. I could split the object into smaller services, since the learner alone uses about a dozen unrelated members. That would be a far bigger and riskier change mixed in with a rename. A plain rename keeps the behaviour identical and keeps the review mechanical. A split can come later if it is still wanted.

Some details must not drift during the rename. The cancellation handling stays as it is: `CancellationException` is rethrown, and any other exception leads to "Stopped: …" being written to `alertFlow3`. Step 1 still returns early when `getStatusText()` is non-null, so that call must land on the same member. The preference key string "kwp_snaps_" plus the vehicle id is a literal, so snapshots learned before the rename are still found. The same goes for keys like "adapter_names" and "sim_prev_vehicle" in `UiActionHandler`. The literal "Stopped: " messages and "Found your fuel gauge" texts stay the same too.

Other files need the same treatment. `SensorScanJob` uses `statusMessage`, `altSources`, `recordPidSample` and `getMeasuredPids`. `UiActionHandler` uses `sendCommand`, `updateVehicle`, `setActiveVehicle`, `cachedVin`, `dataRefresher` and `connect`. There is also Java code. `ScreenLambda2` calls `getMeasuredPids()` and `getConnectionState()` as static-style methods, so the renamed holder has to stay callable from Java the same way. If it is a Kotlin `object`, that probably means keeping whatever `@JvmStatic` or `INSTANCE` access the Java side relies on now. I still need to check that. I will also search the project for any remaining `TripMonitor` reference, including reflection, string names and ProGuard rules, because a leftover there would fail at runtime, not at compile time.

One naming point is less obvious. Members such as `setTripPaused` keep "trip" in their names. They do concern a trip, so that is fine. Renaming them would widen the change for no gain.

For testing, a clean compile of both the Kotlin and Java callers is the main check. Beyond that, I want tests on the learner's observable contract under the new name. When a standard target answers with a mode 22 match, `savePrefs` and `setFuelLevel` are called and the KWP scan is skipped. The trip is unpaused on success, on failure and on cancellation. A cancellation propagates and does not write a "Stopped" entry. Snapshots saved under the existing preference key are read back after the rename. A similar test for `SensorScanJob`'s `finally` unpause would confirm that the other jobs behave as before.